On the filter screen, a chosen state chip looks the same as an unchosen one, so users cannot see which state is selected. The chosen chip should be drawn in a different colour. On the event list, the filter count "0" should be hidden when no filter is chosen.

The filter test for FilterActivity already checks that the state ChipGroup has two chips and that the second one, Johor, is checked. The checked flag alone does not prove the user can see the choice, though. The chip background apparently resolves to the same colour whether a chip is checked or not, probably because its colour state list has no entry for the checked state. The styling fix belongs in the chip's background colour state list or in chip creation, and the exact place still needs a look. Per-chip colour logic in code would be more fragile.

The test should pin down what the user sees. For each chip I resolve chipBackgroundColor against that chip's own drawableState, then assert that the unchecked "other" chip and the checked "johor" chip differ. A mismatch then shows up on screen, not just in a flag. In the event list test I also assert that the count view is hidden before any filter is chosen and shown once the count reads "1".